Four classes in the base library each carry their own private helper that walks a Context's wrapper chain to find the owning Activity: LoadingManager, ToastUtils, BaseFailLayout and BaseTitleBar. The copies are nearly identical but written slightly differently. That makes them easy to drift apart and awkward to reuse. We want one shared, public way to get an Activity from any Context, used everywhere, with the same behaviour as today.

Right now LoadingManager has a private findActivity that loops while the context is a ContextWrapper. It returns the context if it is an Activity and otherwise unwraps via getBaseContext, returning null if the chain ends. ToastUtils and BaseTitleBar have the same loop. BaseFailLayout's findHostActivity has a different loop structure and casts straight to BaseActivity. I'll put a single public static findActivity on ActivityManager in com.talreren.base. It already tracks activities, so this fits there better than a new util class, and each caller can reach it. LoadingManager's hideLoading and show call it instead and drop the ContextWrapper import.

The other three callers need the same switch. BaseFailLayout keeps its BaseActivity narrowing with an instanceof check on the result, so a non-BaseActivity host still yields null and onReload is skipped. Behaviour should stay identical. A test should pin down three cases. A bare Activity returns itself. An Activity wrapped in one or more ContextWrappers, such as ContextThemeWrapper, returns that Activity. The application context or a null context returns null.